The shared list adapter base class is called ItemAdapter2. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate. Every adapter and every screen that holds one should refer to the base class by a clear, descriptive name, so newcomers can tell which class is the common parent.

This fragment keeps its adapter in a field typed as ItemAdapter2<LiveMainViewModel> and imports the class from the unnamed package. The same base class is extended by RecyclerAdapter, BindingItemAdapter, BaseBindingAdapter, ItemAdapter, ClubTopicAdapter, CommentListAdapter and the image adapters. The trouble is only the name. ItemAdapter2 sits next to a real ItemAdapter subclass, so the name suggests a second version instead of the shared parent. I am renaming it to BaseItemAdapter, which follows the existing BaseBindingAdapter and BindingItemAdapter naming. A deprecated alias subclass would keep two names alive, so I am not adding one.

Nothing in this fragment's behaviour changes. Only the import and the field's declared type need updating. Every other file that imports, extends or declares ItemAdapter2 has to change in the same step, or the build breaks. I still need to search the project for leftover references, including ones in comments and javadoc links. A successful compile with no remaining ItemAdapter2 references is the real check. The existing list tests should pass unchanged.